The secondary (children) category page misbehaves during paging. Once a load-more request fails or returns nothing, the list never tries to page again. When a filter is changed, the next request can go out for a later page and not the first one. In the tabs style, newly appended items are sometimes not drawn, and item decorations pile up on every load. Thumbnails also stall: image requests stay paused while the list sits still and resume while it scrolls. A malformed category response can crash the page. Paging, filtering and image loading should behave reliably.

Right now the focus listener on the movie grid triggers a load-more when the focused position is within `preloadThreshold` of the end and more results remain. It increments `pageStart` and sets `isLoadingMore = true`, but it never checks whether a load is already running. So moving focus quickly can send several pages at once. `isLoadingMore` is also only cleared on the success path. In the "no data" branch and in `onError` it stays true, and `vodChildrenRececleMovie.setLoadMoreData` is never told that loading ended. Paging then stalls for good. I'll guard the trigger with `!isLoadingMore`, and reset the flag and call `setLoadMoreData(false)` in both the empty branch and the error callback.

The filter message handler rebuilds `requestJson` and clears `movieList`, but it keeps whatever `pageStart` was current. The new query therefore asks for page N of a result set that starts empty. Setting `pageStart = 1` before `requestMovieListIfChanged` fixes that. It also makes the later `pageStart == 1` checks take the fresh-list path.

In `switchLayoutByStyle` for `STYLE_TABS`, the adapter is recreated only when `pageStart == 1 && !lastShowStyle.equals(vodType)`. After a filter reset on the same style, the old adapter stays attached even though the list it shows has been cleared and refilled. Recreating it whenever `pageStart == 1` is simpler and matches the first-page meaning. On later pages the code currently does nothing to tell the adapter about appended rows, so I'll add `notifyItemRangeInserted(loadedCountBefore, movieList.size() - loadedCountBefore)` when the list grew. That makes the tabs style clear `isLoadingMore` at the end as well, the same as the success path elsewhere.

The same block creates a new `GridSpacingItemDecoration` on each call and then calls `removeItemDecoration` with that new instance. The remove can never match an existing decoration, so decorations accumulate and the spacing grows. I'll hold a single field instance, `wideListDecoration`, so that remove-then-add is a real replace. Reusing the existing `itemDecoration` field is an option, but it may already be attached by the grid styles. A separate instance keeps the two from colliding.

The scroll listener is inverted: it calls `pauseRequests` at `SCROLL_STATE_IDLE` and `resumeRequests` otherwise. Swapping the branches gives the intended behaviour of loading images while the list is idle. The category-response handler indexes `categorys.get(0).Items` without any checks. I'll return early if the list is null or empty, its first element is null, or `Items` is null or empty. That leaves the existing category and movie lists untouched, which seems better than clearing them to nothing.

Tests should check several things. A failed or empty page-2 response should leave `isLoadingMore` false, so a later focus near the end triggers another request. Repeated focus events during a load should send only one request. Changing the filter should send `pageStart` 1. In the tabs style, appended items should show and there should be exactly one decoration after several loads. An empty category payload should not throw.